When several place lookups overlap while typing an address on the add-event screen, they all fill one shared suggestions list. One lookup can add to or clear the list another is showing, so suggestions get mixed up or lost. Each lookup should produce and show only its own results.

Today SearchAddress's doInBackground adds suggestions to the shared arr_places list and returns it. onPostExecute copies the entries into the adapter and then clears that same list. Every keystroke can start another task. So one task's background thread may append to the list while another task's onPostExecute is reading or clearing it. The result is mixed results, a dropdown emptied too early, or likely a concurrent modification failure. The fix is to give each doInBackground a fresh local ArrayList and return that. I prefer this to locking or cancelling earlier tasks because it removes the sharing outright and leaves the swallowed-exception behaviour as it is: a failed lookup returns what it collected, possibly nothing. SearchActivity has the same pattern and gets the same treatment.

The onPostExecute comments need rewording, since the list is no longer shared. The clear call stays, and I still need to check which list it actually clears once the local exists. A test should run two overlapping lookups and check that each dropdown holds only its own query's suggestions.